TabFragment's onConfigurationChanged reads the display density through an opaque helper, c(), instead of going through the fragment's hosting activity directly. Rotation should keep giving the same dp-based title and screenshot margins, and the density lookup should be plain and easy to follow.

Right now onConfigurationChanged gets the density from c().getResources().getDisplayMetrics(). It is unclear what c() returns. The name hides that it stands for the hosting activity's context. I replace that call with getActivity(), which is the standard Fragment accessor, and leave the margin arithmetic alone. In landscape the title gets 10 dp and the screenshot gets 20 dp, each converted with (int)(dp * scale + 0.5f). I could have renamed the helper or kept it and documented it. Using the framework call removes the extra layer instead. This probably allows c() to be dropped from this class and from other files. I still need to check those other callers.

One edge case: getActivity() returns null when the fragment is detached. A configuration change normally arrives while the fragment is attached, so this should be fine here. A test should rotate the device at a density like 1.5 and assert the resulting top margins in pixels, so any change to the scale source shows up.